The settings tab is hard to follow because of its naming. initSettingData takes two bare ints called value and value2, and a reader has to open the body to learn which one is auto-connect and which is auto-answer. The auto-answer button is refreshed by a method named only updateAutoStatus, even though auto-connect has its own update method. In the reset (initialize) handler, the confirmation dialog and its builder carry throwaway names with a numeric suffix. The wanted outcome is names that say what each value and method is for. Behaviour must stay exactly the same.

Right now initSettingData(int value, int value2) sets isAutoConn when the first argument equals 1 and isAutoAnswer when the second equals 1. It then calls updateAutoConnStatus and updateAutoStatus. The javadoc explains the parameters, but the signature does not, so anyone calling it from the activity has to remember the order. The private updateAutoStatus sets mAutoCalling's background to bts_autoyes when the flag is true. Set next to updateAutoConnStatus, its name is ambiguous about which "auto" it means. In the bt_initialize branch of onClick, the AlertDialog.Builder is called builder1 and the created Dialog is called dialog1, which tells a reader nothing about their purpose.

I'll rename the parameters to autoConn and autoAnswer and update the @param tags to match. I'll rename updateAutoStatus to updateAutoAnswerStatus so it pairs clearly with updateAutoConnStatus. For the reset confirmation, builder1 becomes resetBuilder and dialog1 becomes resetDialog. I'm choosing renames over restructuring, for example turning the ints into booleans or collapsing the ternaries. The task is readability, and changing types would ripple into whatever supplies these ints. The redundant "? true : false" stays as it is, so this edit only touches names.

The method is private, so its callers are all in this class. There are two: initSettingData, and the click toggle for mAutoCalling, which calls mBtDevice.EnableAutoAnswer() and then updates with the negated isAutoAnswer. Both need the new name. Renaming the parameters doesn't affect callers, because Java binds arguments by position. The dialog locals are scoped to the rest of the switch block, and the anonymous listeners don't reference them, so they can't collide with anything. The same naming cleanup is going on in the activity, receiver, scroll layout and phone book in parallel. This file doesn't depend on those renames, but the build should be checked as a whole.

There's no behaviour to pin down beyond what already exists. A sanity check should confirm that initSettingData(1, 0) still shows auto-connect on and auto-answer off. Tapping the auto-answer button should still flip its drawable. The initialize dialog should still show the OK and cancel buttons with the same strings.